The reply dispatch in DeviceCommunicateJniLibInstance compares each task's recall type against bare numbers (1, 2, 3, 4) to choose the success, process, error or exception handler and to decide whether the task leaves the saved task list. Readers have to rely on a comment to know what each number means, and nothing ties these values to the native library's definitions. The dispatch should use the library's named recall-type values instead, with behaviour left as it is.

Right now, once a reply arrives, the code takes the IRecallHandle from the task's WParam. It calls recallHandleSuccess when getRecallType() is 1, recallHandleError for 3, recallHandleException for 4 and recallHandleProcess for 2. Any type other than 2 then removes the task through mSaveTaskSendList.DeleteTaskSendRecode, provided the list is not null. These meanings are recorded only in the comment above the branch. If the native side ever renumbers the types, this code would quietly send replies to the wrong handler, or keep or drop tasks incorrectly.

The JNI constants package already has CommandSendID with FUNC_RECALL_TYPE_SUCCESS, FUNC_RECALL_TYPE_ERRORCODE, FUNC_RECALL_TYPE_EXCEPTION and FUNC_RECALL_TYPE_PROCESS. I'll import it and use those names in all five comparisons, including the "not in progress" check that controls removal. Defining my own local constants would just add another copy that can drift, so I'd rather depend on the library's own names. I still need to check that those constants hold 1, 3, 4 and 2 respectively. If they don't, the change is not a pure rename and the behaviour shifts.

Unknown recall types should still fall through with no handler called and the task still removed, and in-progress replies should still keep the task in the list. A test should check that each named type reaches the matching handler. It should also check that a PROCESS reply leaves the task in the saved list, while every other type, including one that isn't recognised, deletes it.